The privacy/agreement consent dialog is shown only once. The check that decides whether to show it clears the "LoginFirst" flag as soon as it reads it. A user who closes the app without tapping agree never sees the dialog again. The dialog should keep appearing on each launch until the user actually agrees. Separately, the dialog's content layout gets the wrong layout parameters, so its intended bottom margin has no effect.

Right now checkLogin reads "LoginFirst" with a default of true. When the flag is true, it immediately writes false and commits, then returns true. So the mere act of checking counts as consent: if the user leaves the dialog without tapping anything, the next check returns false and the dialog is skipped. The fix is to make checkLogin a pure read, with no edit at all. The agree button's onClick clears the flag through setLoginPrivState(cs, false) before it dismisses the dialog and calls MiGame.init. Clearing the flag on the agree tap, and not on show or dismiss, ties consent to the one action that means it.

The same pattern exists in ToolDlg, and its checkLogin, agree handler and comments need the same treatment. The outdated javadoc here also has to be rewritten. Unrelated to consent, contentLayout is given rootParam, while contentParm is the object whose bottomMargin is set to 15, so that margin never applies. I'll pass contentParm instead, and check the sibling dialogs for the same mix-up. A test should pin down three things. After a launch with no tap, "LoginFirst" is still true. A second launch shows a fresh dialog. After tapping agree, the flag reads false.